The ViewModel registration modules for PreferencesViewModel and its sibling screens still use string-keyed entries. These are a plain set of class-name strings plus a map keyed by those same strings. The Hilt runtime we build against expects class-keyed entries in its ViewModel map and key set. Every screen's ViewModel needs to be registered in that form so Hilt can find and create it again.

Right now PreferencesViewModel_HiltModules contributes two things. One is an @IntoSet String provider that returns "com.solravan.ai.feature.preferences.PreferencesViewModel". The other is a @Binds @IntoMap @StringKey entry with the same literal. A comment asks maintainers to keep the two strings equal by hand. That form is what the Hilt ViewModel factory probably consumed before. The version we target instead reads a map keyed by class and tagged with the HiltViewModelMap qualifier, plus a key map tagged HiltViewModelMap.KeySet. Under that version these string entries likely go unmatched, and the ViewModels cannot be resolved.

Dagger's @ClassKey would work, but I'll use @LazyClassKey(PreferencesViewModel.class). It matches what the Hilt map expects, and it ties the key to the class itself, so there is no string to keep in sync. The key provider becomes @IntoMap with the same key and returns true, because the key set is now a map rather than a set. The comment loses its StringKey wording. The same edit applies to Chat, Home, Like, SavedDetail, Login and SwitchRole. A test should confirm that each ViewModel can be obtained through Hilt's factory.